The map point picker keeps returning an old point. Its static lat and lng survive between visits in the same process, so reopening the screen and leaving without tapping can hand back the point chosen last time. Each visit should start with no point chosen.

Separately, when the "display" setting is changed away from 1, the keep-screen-on and show-over-lock-screen behaviour stays on until the process dies. The window should follow the current setting every time the screen resumes.

MapPointActivity keeps the chosen point in static floats lat and lng. A value of 0.0f on either axis means nothing has been chosen. Since nothing resets them, a later visit starts with the previous coordinates already set and will report them as the user's choice. The fix is to set both back to 0.0f in onCreate, next to where myLat and myLng are read from the intent. That keeps the existing sentinel, so whatever checks for 0.0f probably needs no change. Making the fields non-static would be cleaner, but callers probably read MapPointActivity.lat and lng directly after the activity finishes, so that needs a look first. The sibling activities reset their -500 sentinels the same way. The known limit stays: a point exactly on the equator or the prime meridian still reads as "none".

showDisplay runs from onResume and adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON when "display" is 1. Nothing ever removes them, so switching the setting off has no effect on a window that already has them. I'll add an else branch that clears the same three flags, and update the onResume comment and the static field comment to match. A test should open the activity, choose a point, reopen it, and check that lat and lng are 0. It should also toggle "display" from 1 to 0 and back while resuming, and check that the flags appear and then disappear.